Adding a favourite for a day whose fêtes have not been loaded yet crashes the app. Importing a favourites file, including one written by the paid app, probably adds entries for days the user never opened. This should simply work, with the new favourite showing once that day is loaded.

In addFavori, after inserting the row into Favori, I take jours[jour - 1] and walk jf.fetes!! to remove each of its fêtes from the shared fetes list, then set jf.fetes to null so the day reloads with the new favourite. The comment even states the precondition: the day must already be loaded. When it is not, fetes is null and the !! throws. Callers such as the import path probably cannot guarantee that every day in the file has been viewed.

Loading the day first just to throw its list away is wasteful, and wrapping the reset in a null check is no clearer. Treating a null list as empty with orEmpty() means nothing is removed from fetes, and setting fetes to null is harmless. I will rewrite the comment to match. A test should add a favourite on a day that has never been loaded, for example by importing a file that names several days. It should check that nothing crashes and that the favourite count rises.